Writer and Spreadsheet documents do not take part in the app's list of open documents. Switching between open files works for other document kinds, but a document open in the word processor or the spreadsheet editor cannot be listed, named or switched back to. Closing one does not take it off the list or return the user to the document manager they came from. Both editors should register as open documents: named by their file path, reopened through their start activity when the user switches back, and removed from the list when closed. A user who opened the file from the document manager should land back there.

Writer and the spreadsheet BaseActivity both extend ActivityController directly, so the multi-document machinery never sees them. MultiDocumentActivity already has the behaviour I want. Its openDocument either removes the document from the controller's list or, on a phone when the document came from the document manager, removes the task and opens the manager tab on that name. So I should move both editors onto MultiDocumentActivity instead of copying that logic into each editor. I make BaseActivity abstract because it cannot supply a document name itself. Each concrete editor then fills in getManagerName, getTaskName, getDocumentType, finishTask and prepareResume.

For Writer the name is filePath and the task is the writer StartWriterActivity. For Spreadsheet the name is probably best read from the intent's ActionValue extra, allowing for a null bundle, and its type is ET. finishTask just calls finish, and prepareResume has nothing to do yet. MultiDocumentActivity also needs trivial isChecked, isExpanded, getProgress and onSelectCurrent, because an editor has no list-item state. Its else branch uses pageController.getManagerName(), which should go through getController() like the other branch does.

Both finish paths then call openDocument before they actually finish. In Writer it goes after ReadingPositionStore.dispose and before the FLAG_FROMDOCUMENTMANAGER check, so removal happens whichever way the activity closes. One edge case: filePath, or the ActionValue extra, could be null when a document opens without a path. What removeDocument does with a null name still needs a look. Tests should pin three things. Closing a Writer or Spreadsheet removes its path from the open-document list. On a phone, when opened from the document manager, the manager tab opens on that name. getTaskName returns the correct start activity for each editor.